The callback and repository names around API requests are vague and numbered: ApiCallback2, CategoriesCallback2, and getCategories/getVodItems, which actually serve kids content. Readers cannot tell what they mean. Rename them to say what they handle, with behavior unchanged.

Right now, sendRequest in ApiClient takes an ApiCallback2 for answers that are JSON objects. Its name only tells it apart from some other callback by a number. ChannelRepository has a similar problem. CategoriesCallback2 carries List<Category> for movie and kids categories. getCategories loads "kids_categories", and getVodItems loads "kids" items. So the generic names hide that these are kids-only. I'll rename the interface to ApiObjectCallback, because it delivers a JSONObject. CategoriesCallback2 becomes VodCategoriesCallback, getCategories becomes getKidsCategories, and getVodItems becomes getKidsItems. The loadVodCategories and loadVodItems helpers keep their names, since they really are shared between movie and kids.

This is a pure rename, so every anonymous callback has to follow. That covers ProfileActivityTV's activation-code and login requests, ProfileActivity, PlayerActivity, ExoPlayerActivity, MasterActivity, the detail activities, UserDemandDialog, CategoriesActivity and ChannelRepository.ask. The kids screens that call the old repository methods probably need updating too. No behavior changes, so a successful build is the main check. A test could pin down that getKidsCategories still carries no favorites entry.